When the date format is set to DD/MM/YYYY, calls made on a Saturday and on the Sunday right after it do not reliably appear under their own dates in the call log. Each call should show its real calendar date in the chosen format, with the newest first, so users can tell which day a call happened.

The call log shows each entry's date as text in the pattern the user picks in preferences, and the rows come out newest first. My guess is that the "DD/MM/YYYY" choice reaches the formatter unchanged. In Java patterns, uppercase D is day of year and uppercase Y is week-based year, so the text can go wrong. A weekend pair such as a Saturday and the Sunday after it sits right at a week boundary, which makes it a likely place for the labels to come out wrong or to run together. I still need to check the mapping code. The fix belongs in how the user-facing pattern is turned into the formatter pattern, not in the rows.

For the test I set the format to DD/MM/YYYY through PreferencesSettingsManager. I add one placed call on 12 December 2026 (a Saturday) and one on 13 December, each with its own number, then open the logs tab. The test should check that the first row starts with "13/12/2026|5550013" and the second with "12/12/2026|5550012". That checks the exact date text and the order together, and each assert prints the row when it fails.